The compose-video dialog stays registered as an observer on its owner's lifecycle after it is dismissed. It should observe the lifecycle only while it is on screen, and drop that link once it closes, so a dismissed dialog is no longer notified and can be released.

ComposeVideoDialog implements LifecycleObserver and holds a lifecycle reference. In show() it already skips showing when that lifecycle is null or DESTROYED. In dismiss() it calls super.dismiss() and removes the dismissTask callback from the handler, but it never unregisters itself. Wherever the observer gets added now (probably at construction, which still needs a look), a dismissed dialog keeps receiving lifecycle events and stays reachable from the owner. My plan is to tie registration to visibility: call addObserver(this) inside the guarded branch of show(), right before super.show(), and removeObserver(this) in dismiss(). That way no observer is added when show() is skipped for a destroyed owner.

Edge cases: dismiss() uses lifecycle without a null check while show() checks for null, so I should confirm lifecycle can't be null there. Calling removeObserver when the dialog was never shown should be harmless. Adding the same observer twice on repeated show() calls should also be harmless. Any existing addObserver call elsewhere, such as in the constructor, has to go so the two don't overlap. A test should check that the dialog is registered while showing, unregistered after dismiss, and never registered when show() runs after the owner is destroyed.